The transfer screens cannot build against the shared transfer view model. They observe a loading state that the base class does not expose under that name. They also call account, IBAN, charges-label and selector operations on the base type, where those operations are not declared. The transfer flows, the VAT payment flow included, should compile and show progress again without each screen casting to a concrete view model.

BaseTransferViewModel extends BaseStatusViewModel, which tracks a running request through executingLiveData. The transfer screens observe that state under a different name, loadingLiveData, so they don't compile. Adding a second MutableLiveData would leave two states to keep in step. I'll make loadingLiveData a read-only LiveData<Boolean> getter over executingLiveData instead, with an unchecked cast. That matches what I'm doing in PaymentJccViewModel and, with isLoadingLiveData, in the method and schedule view models. The cast is probably harmless if executingLiveData only ever carries booleans, but I should confirm its declared type.

The screens also call checkIban, clearSelection, openCreditAccountSelector, updateChargesLabel, setDebitAccount and setCreditAccount through the base type. I'll declare these as open no-ops so flows that don't need them compile. The VAT flow overrides them, and its account callbacks call the two setters. TransferViewModel already declares updateChargesLabel as abstract, so that declaration has to become abstract override. Overriders of checkIban must match the Function0<Any?>? signature. A test should check that loadingLiveData mirrors executingLiveData and that the no-ops leave state unchanged.